The image compressor opens input streams and never closes them: one for the bounds-only decode, one for the full decode, and one for reading EXIF. Each compression therefore leaks file handles. Repeated compressions can exhaust descriptors or trigger strict-mode leak warnings. Every stream should be closed once it has been read.

Right now AndroidImageCompressor opens three streams from fileDataSource. The first feeds BitmapFactory.decodeStream for the inJustDecodeBounds pass. The second comes from a fresh getFileFromPath call and feeds the full decode. The third, in getExifInfoFromSampleFile, goes to the ExifInterface constructor. None of them is closed, so every compression leaves descriptors open until finalization. The fix is to wrap each consumer in Kotlin's use, so the stream closes even when decode or EXIF parsing throws. It can't be a single try/finally at the end, because the existing comment explains that the bounds pass consumes its stream and the full decode has to open a new one. Each stream therefore gets its own scope.

I need to check that the things built from the streams don't read lazily after close. decodeStream returns a fully decoded Bitmap, or null. In that null case the elvis throw still runs after use has closed the stream. ExifInterface reads its attributes in the constructor, so it should stay valid after its stream closes, though that's worth confirming. A test could use a fake stream that records close() and assert that all three get closed, including when decoding fails.